The onItemSelected handlers in the card fragments, BreweryCardFragment among them, still use the placeholder parameter names arg2 and arg3. That makes the selection logic harder to read and review. Give the parameters meaningful names that match the AdapterView callback, with no change in behavior.

In BreweryCardFragment.onItemSelected, the int argument is the index of the selected entry. It is passed to super, and it is used to read getList().get(...) for the costs and for the duration shown in the resource overlay. The long argument is only forwarded to super. The names arg2 and arg3 say none of this. Renaming them to position and id, the names the AdapterView listener uses for its arguments, makes the getList() lookups obvious. Java parameter names are not part of the override signature, so callers and the superclass need no changes.

ConstructBuildingCardFragment has the same pattern, with the index also compared against getList().size() to split buildable from non-buildable entries. I rename it there too so the fragments stay consistent. The duration*1000 int arithmetic stays exactly as it is. Since nothing functional moves, a compile plus an existing selection test is enough. At most, a test could pin that selecting an index sets that entry's costs and duration×1000.